Incident rows in the panel's list stay bold after the incident has been read, whether it was just clicked or the row is a recycled view left over from an unread incident. A read incident should show in normal weight so the unread ones stand out.

When binding a row, IncidentMenuItem picks NORMAL or BOLD from isRead and calls setTypeface with the label's current typeface and that style. The click handler does the same with NORMAL. The trouble is that the current typeface may already be bold. As I understand TextView.setTypeface(Typeface, int), a style of 0 applies the given typeface unchanged and only clears the fake bold and skew flags. So a typeface that is really bold keeps getStyle() reporting BOLD, and the row never returns to normal. Recycled rows hit this too.

Deriving the typeface first with Typeface.create(current, style) gives a face of the requested weight in both directions. I keep the style argument on the call so the fake-bold handling still applies. Both the bind path and the click path need the same fix. A test should render an unread row, check that its text1 typeface style has the BOLD bit set, perform the item click, and then check that the clicked row's style no longer has BOLD.